When a save succeeds, the Customize sheet builds the saved preset and reports failures using types and names that do not match the rest of the Customize feature. Saving should hand back the stored preset with its prompt. A failed save should reach the sheet's screen as the sheet's own failure event. Otherwise the sheet cannot save presets or report errors consistently.

Today ResultHandlingCoroutine casts a successful result's value to ItemState. It builds a GrokCustomizationPreset from that value's id and title, with the type coming from ItemMapper.toUiState. On failure it sends SaveResultEvent.SAVE_FAILED to events. The component has since moved to InternalPreset for its presets and exposes protoStore as a CustomizePresetsActions. Its event channel is now the public eventsChannel of CustomizeEvent, and the mapper is a plain toUiState. The mapping helper elsewhere builds GrokCustomizationPreset as id, prompt and mapped type, so this coroutine should do the same. It should read state.prompt rather than a title, and the failure should go through owner's eventsChannel with CustomizeEvent.SAVE_FAILED.

The control flow stays as it is. A null value still saves null. onSaved still runs before onFinished. A failure still only emits the event and does not finish the flow. Unknown result types still throw IllegalBranchException. Tests should check that a success carries the prompt and the mapped type, that a null success forwards null, and that a failure emits SAVE_FAILED without calling onFinished.